The search screen's "hot words" panel does not show what the server recommends. It only shows words saved on the device, so a fresh install sees nothing. The client also has no way to fetch the full list of pushed important news, only its count, and no way to fetch the cities the weather can be asked for. Screens need all three lists from the CMS.

The Retrofit interface already has a search endpoint under APIConfig.API_SEARCHA, a count-only important-news call (importantNewsCount with lasttime) under API_IMPORTANT_NEWS_PUSH, and a weather call. It has nothing for recommended words, the news list itself, or the city list. Because of that, HotWordsView falls back to reading "$"-joined words from local preferences. I'll add three GET methods, all returning Observable<JSONObject> like their neighbours. hotWords goes under the search path plus ModuleConfig.MODULE_RECOMMENDWORDS. importantNews goes under the push path plus MODULE_CONTENT_LIST and takes page and pagesize. cities goes to APIConfig.API_CITY. I follow the existing pattern of base path plus module suffix rather than inventing new full paths. The API_CITY constant and the module constants probably need checking or adding in their config classes.

CTMediaCloudRequest then needs thin wrappers that send these calls. HotWordsView should load words from the server, treat a null result as empty, and keep the panel empty on failure. A test should stub these endpoints and check three things: the panel shows the served words in rows of three, paging of the news list works, and the city list parses.